The drawing2 layout classes import PointF2, Size2 and TypeHelper from packages that no longer match where those types are being consolidated. Each sibling file in drawing2 also pulls TypeHelper from a different place. Every drawing2 file should reference the consolidated locations so the package compiles consistently.

This fixed-rectangle layout class, which takes its box from the x, y, w and h attributes, currently imports PointF2 and Size2 from the pd.internal.instances package and TypeHelper from pd.internal.utils. The sibling files in drawing2 are inconsistent. Some take TypeHelper from pd.internal.conversion and others from pd.internal.helpers, which means one concept is spread over several packages. The geometry value types are moving to pd.internal.drawing3, and the shared TypeHelper is moving to s.internal.conversion. I am repointing the imports here to those locations. The class body stays the same, because only the package paths change.

The Canvas import from apstopdf and the Strings import are left alone here. Other files already use foundation.rendering.Canvas, but whether this class should switch still needs a look. A plain recompile of drawing2 is the real test. It should fail if any file is left on an old path, and existing layout tests should still produce identical geometry.